If the splash screen is closed or destroyed during its 500 ms delay (for example, the user backs out), the pending callback still fires afterwards and starts the game activity anyway. Once the splash is gone, the game should not launch from that delayed callback.

Right now onCreate inflates the splash layout and makes a local Handler. It then posts a Runnable delayed by 500 ms that calls startGameActivity. Nothing keeps a reference to that handler or to the pending message. If the activity is destroyed first, the Runnable still runs and launches the game from a dead activity. It also holds the activity alive until the delay runs out.

I'll make the Handler a field, mHandler, so the lifecycle can reach it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep the Runnable in a field. The normal path stays the same: the delay is still 500 ms, and the comment should say the launch is skipped if the activity is destroyed. A test should finish the activity before 500 ms and check that no game activity is started. A second check should confirm the game still starts when the splash is left alone.